The adapters wrap every findViewById lookup in an explicit cast, such as (TextView) or (View), that the compiler and lint now flag as redundant. They should be cleaned up across the adapters so row binding reads plainly, with the same behaviour and no cast warnings.

In SendTypeAdapter's getView, the row is inflated from item_select_send_type and four views are looked up by id. Each lookup is cast to TextView, or to View for lineView. With the generic findViewById, which probably comes from the compile SDK level, the return type is inferred from the assignment target. The casts add nothing, and the (View) cast was never doing anything. I am dropping them and keeping the final local types, so nameView, feeView and remarkView stay TextView and lineView stays View. Inference then does the same job the casts did.

I am not moving to view binding or a holder pattern here. That would change structure, while this is a mechanical cleanup that matches the other adapters, including the holder-field assignments in CityAdapter, ShopAdapter and MyWishAdapter. One case needs care: if an id's layout type doesn't match the declared type, the error still shows up at run time as a ClassCastException, as before. A test is hardly needed beyond a clean build and binding a row that sets name, fee and remark.